The code in MenuAction is hard to follow because of its local names. In onColorSelected and onMenuAction the variables are called things like bda, tv, a, sl, pi, stdlgr, udlgr, mi and newPhotoW_1. There are also throwaway locals such as an empty-string getText that only gets passed on once. Please rename these so each one says what it holds, and drop the pointless temporaries. Behaviour must not change: the same preference writes, bitmap sizes, intents and menu-item handling. The goal is only to make the class easier to read and maintain, in line with similar cleanups in the other dialog classes.

MenuAction does two jobs. In onColorSelected it casts host to BorderDialog and target to a TextView. It stores the chosen color on the dialog and saves it with PrefsUtils under "KEY_BORDERPic_COLOR". It paints the TextView's background with that color. Then it builds a new bitmap that is twice borderSize larger in each dimension, fills it with the border color, draws the photo at (borderSize, borderSize), and puts the result in the dialog's imageView. In onMenuAction it casts host to Activity and target to a SettingsListener, then switches on the item. Item 1 sends a feedback email whose subject includes the version, falling back to the app name if it hits NameNotFoundException. Item 2 opens settings, item 3 the store activity, item 5 the update dialog, item 6 shows an ad, and item 7 opens the policy URL. Any other value does nothing.

The logic is fine, but the names hide it. "bda" and "tv" say nothing. "newPhotoW_1" has an odd suffix that suggests a second width exists somewhere, and it doesn't. "a" and "sl" make the switch cases harder to scan. There is also noise: a local getText holding "" that is only passed to EXTRA_TEXT, and SettingsDialog and UpdateDialog instances stored in variables only to call show() once.

My plan is pure renaming and inlining. Here is how the names change:
- bda becomes dialog and tv becomes colorView.
- newPhotoW_1 and newPhotoH become newWidth and newHeight.
- a becomes activity and sl becomes settingsListener.
- pi becomes packageInfo.
- mi becomes intent.

I inline the empty string directly into putExtra, and chain new SettingsDialog(...).show() and new UpdateDialog(activity).show(). I leave the structure alone: same switch cases, same try/catch around startActivity for ActivityNotFoundException, same preference key. I considered pulling the border-bitmap code into a helper, but that changes the shape of the class rather than just naming things, so I'm not doing it here.

One thing to check on the rename in case 7: case 3 already declares a local called intent. The cases are each wrapped in their own braces, so a second intent in case 7 is a separate scope and compiles. I also have to be careful that renaming "a" to "activity" doesn't shadow or collide with a field. MenuAction uses this.host and this.target, and the local is only declared inside onMenuAction, so that is probably fine. In onColorSelected, "dialog.activity" refers to BorderDialog's own field and is unaffected by the local name.

Nothing outside this class should need to change for this file, since only locals are renamed. The neighbouring cleanups do similar things: AdDialog renames its constructor parameter and drops its RequestBuilder casts, ColorPickerDialog removes redundant casts and renames mActivity, and PhotoItemClickListener renames photos to photo. Those are independent edits.

A test should confirm behaviour is unchanged. For onColorSelected with a 400x300 photo and borderSize 10, the imageView should receive a 420x320 bitmap. Its corner pixel should be the border color, and the photo should start at (10,10). The preference should hold the chosen color. For onMenuAction, items 2, 3, 5 and 7 should launch the same dialogs or intents as before. The feedback intent should carry an empty EXTRA_TEXT and the same subject format, and an unhandled item such as 4 should still do nothing.